Every network job builds its request URL by appending a hard-coded endpoint path, such as "msg/setread", to the configured server URL. These paths are scattered across many job classes. We want them defined in one shared place, so an API path change means editing one spot instead of hunting through every job.

Today SetCommentReadJob.generateRequest takes SharedPreferencesUtil.getServerUrl() and concatenates the literal "msg/setread". It then posts the token and the comment's server id as msg_id. Sibling jobs do the same with their own literals, such as "friends/isfriend", "article/del" and "comment/add". The problem is not that any request is wrong. The route strings are spread across files, so they are easy to mistype and hard to audit. I'll move each path into the existing Constants utility class and have the jobs reference a named constant, here SET_COMMENT_READ_URL. The base URL stays dynamic, from shared preferences, so only the suffix becomes a constant.

Every job touched needs the Constants import. Each constant's value must match the old literal exactly, including the lack of a leading slash, or the URLs will quietly change. The form fields stay as they are. A test should check that the generated request URL for each job equals the server URL plus the old path string.